The thermostat KP1C7 argument screen still depends on an assortment of internal helpers with unclear names and scattered package homes. It uses a view-lookup class in a `ui` package, a JSON utility in `utils`, a toolbar setup method named `setupToolbar`, and a bare `App.a` handle for the application instance. Sibling device screens are being moved onto one set of names: the standard view-binding child lookup, the `app.json` JSON utilities, the shorter toolbar setup call, and a descriptive application instance accessor. This screen should follow them so the codebase stays consistent and easier to read. Its behaviour should not change.

Right now the screen inflates `activity_device_thermostat_kp1c7_argument` and goes through a nested chain of `ViewFinder.findChildViewById` calls. The chain covers the OK image, five `LinearLayout` rows, five `TextView`s and the `MaterialToolbar`. Before each lookup it updates `missingId`, so a missing child can be reported by id. Once every view is found, it builds a `DoorWindowScreenPopupBinding`. `onToolbarReady` calls `ToolbarHelper.setupToolbar(this, 0, getToolbar())`. The `items` array labels its `ItemSpec` entries with strings fetched through `App.a.getString(...)`.

None of this is broken at runtime. The problem is consistency and readability. Related activities, ActivityDeviceThermostatKP1C7, the infrared param setting screen and the KP03C0600 socket screen, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `app.json.JsonUtils`, `toolbar.ToolbarHelper.setup`, and clearer names in general. If this file keeps the old names, it either stops compiling once the old helpers go away or leaves two names for the same thing. I'm making the same swap here, not writing a local wrapper. The AndroidX lookup does exactly what the generated binding code expects, which is a descendant search by id that returns null when nothing is found. A wrapper would just bring back the indirection this cleanup is getting rid of.

Everything here is renaming. I keep the nested null-check structure, the order of lookups, the `missingId` bookkeeping and the constructor arguments to `DoorWindowScreenPopupBinding` untouched. The missing-view error should still name the first absent id. One thing to be careful with is that `ViewBindings.findChildViewById` has to search the subtree the same way the old helper did. The old one had the same signature and presumably the same meaning, but I should confirm that before relying on it. The casts stay as they are, so a type mismatch in the layout still fails just as it does now.

For the item labels, `App.a` becomes `App.instance`. The `ItemSpec` arguments stay identical. The units are "℃" or empty, and the range pairs are 18/-9, 35/5, 14/1, 35/5 and 1/0. `items` is a field initializer, so it runs at construction and needs the application instance to be ready by then. That already holds today with `App.a`, and the new accessor has to keep the same guarantee. I need to check that `App` really exposes `instance` and that `ToolbarHelper` provides `setup` with the same `(activity, int, toolbar)` parameters. Both are probably introduced alongside these edits elsewhere, and the old names should be removed only after every caller has moved over. The `JsonUtils` import also changes from `utils` to `app.json`, next to the `app.json.ViewUtils` import that is already there. I need to confirm that every `JsonUtils` method this screen calls exists under the new package.

A search across the project for `ViewFinder`, `setupToolbar`, `App.a` and the old `JsonUtils` package will find any remaining callers. The infrared param setting screen also uses a `views.ViewFinder` with a `find` method, so there is more than one old lookup name to look for.

Testing should confirm that the screen inflates and binds without throwing when the layout is complete. It should also confirm that removing a required child still produces an error naming that child's id. A check that `items` holds the expected labels, units and ranges would catch any slip in the accessor rename. Beyond that, a successful compile of this and the sibling screens is the main signal that the renames line up.